The category list has stale state. After dragging, a row can stay highlighted. When a new list without a divider is set, the old divider position lingers. Recycled rows can keep a click listener from an earlier item. Each row should reflect only its current item and state.

The adapter keeps some state across updates and view recycling, and some of it is never reset. onDragEnded is empty, so whatever highlight a row gets while dragging is never cleared. The setHighlighted(false) call suggests the highlight is set on CategoryViewHolder during the drag. updateHeaderPosition only assigns headerPosition when it finds a PoiCategoryDivider. A list with no divider therefore leaves the previous index in place, which the comment allows, since it promises -1 only before any list with a divider is set. A view holder that once showed a clickable item and is rebound to a divider probably keeps the old listener.

My fix is to reset at the start of each step, not to add else-branches: headerPosition goes to -1 before the loop, the click listener is set to null before the when, and the highlight is cleared on drag end. That way every path starts clean. I'll update the headerPosition comment to match. Tests should pin down three things: setting a list with a divider and then one without gives -1, a divider row bound after a clickable row has no click action, and ending a drag removes the highlight.